The quotes list gets stuck when a request fails. After cancelling the first-page error dialog, the spinner keeps spinning and scrolling never asks again. A failed later page retries in a tight loop. Failures should clear the spinner and let the next scroll try again.

Right now neither failure handler resets `loading` or hides `progressBar`. After the first-page error dialog is cancelled, the spinner stays up. With `loading` probably still true, the scroll listener never calls `loadMore` again. A failed later page is worse: `onFailure` calls `loadPage(currentPage)` at once, so it hammers an unreachable server with no pause. I prefer to let the user's next scroll be the retry. Each failure handler will set `loading=false` and hide the spinner, and nothing more.

That opens one edge case. If the first page never arrived, `quotes` is null, and `loadMore` would go to `loadPage`, which probably expects an existing list. So `loadMore` has to call `loadFirstPage(currentPage)` while `quotes` is null.

A test should cover the whole path. With the server down, cancelling the dialog leaves the spinner hidden. A scroll then fetches four quotes. A failing next page hides the spinner again, and a later scroll against a live server brings the list to seven.